The newer home screen cannot use the shared home-screen controller, because the controller only accepts the original home activity. The newer screen therefore has no way to start the background service, show the "updates available" or mandatory-update dialogs, or refresh the driver's data through the same path. The controller should also accept the newer screen, so both home screens get the same service start-up and update prompts. Steps that only the original screen supports, such as showing the car's discount, should be skipped on the newer screen instead of crashing.

Today TelaInicialController takes a TelaInicialActivity in its constructor and keeps it in `activity`. Every interaction goes through that field. It builds the BackgroundService intent from it, calls startService, checks Util.isServiceRunning, and binds if the check says the service is not running. It passes it to Util.dialogAtualizacao for each branch of the atualizacoes/dias logic. It also calls `activity.setDesconto` when the data refresh response arrives. Because the type is fixed, the newer home screen cannot hand itself to the controller at all.

Most of these calls do not need the concrete TelaInicialActivity. Starting and binding a service, checking whether it runs, and showing an update dialog only need an Activity or Context. setDesconto is different: it is specific to the old screen. So I'll widen the constructor parameter to TelaInicialNavigationDrawerActivity, which both screens probably extend; the instanceof check against TelaInicialActivity only compiles if the two types are related. I'll keep that reference in a new final field for the generic calls. `activity` stays as it is, set by an instanceof cast, so it is null when the newer screen creates the controller.

I'm not copying the controller for the new screen, and I'm not pushing setDesconto up into the shared base. Copying would split the update-dialog and service logic, which has to behave the same on both screens. Adding setDesconto to the base would force the newer screen to implement something it doesn't show. Keeping `activity` typed as TelaInicialActivity also means the rest of the controller, which calls old-screen methods on it, compiles unchanged. I'll add a short comment in the constructor saying why there are two references.

The cost is that `activity` can now be null. I'll switch the service start-up and all four update-dialog branches to the shared reference, since those must run on either screen. The setDesconto call in the data refresh listener gets a null guard. The service logic itself doesn't change: iBackgroundService is still built only when null, and binding still happens only if the running check fails after startService. The dialog branches keep the same conditions and the same cancelable flags; the atualizacoes == 2 case still cancels all Volley requests and shows a non-cancelable dialog. The remaining uses of `activity` elsewhere in this large controller still need a look. Any path the newer screen can reach must either guard against null or use the shared reference, or it will fail there.

Other code has to follow. The newer screen must actually create the controller and call into it. The old screen keeps passing itself, and since it is a TelaInicialActivity its behaviour should stay as before. Related payment-flow work is happening alongside. ChamadaPreferences gains a way to read and store the fare reply as the payment module's type, or as raw JSON. That is separate from this controller, but the newer screen probably relies on it.

A test should build the controller with a home activity that is not a TelaInicialActivity. It should check four things: the service is started using that activity; each atualizacoes/dias combination shows the matching dialog with the right cancelable flag; a successful data refresh stores the data without touching setDesconto; and nothing throws. A second case with the old screen should confirm setDesconto still receives the car's discount.